Today the NEA electricity payment and the Ncell and NTC data pack services open the generic top-up form. That form cannot query an NEA customer's bill by office, SC number and customer ID. It also cannot offer a choice of data packages. Users need forms made for each service so they can pay these bills and buy data packs correctly.

TopUpActivity picks the form fragment in a switch on the service. In some early branch it returns TopUpFragment1.getInstance(serviceDetail), and probably it also falls back to it. That switch already maps khanepani_online_topup to KhanePaniFragment and worldlink_online_topup to TopUpWlinkFragment. nea_online_topup, ncell_data_pack and ntc_data_pack have no case, so they end up on the generic form. NEA needs an office picked from the office code list and a bill lookup before paying. A data pack needs the package list for that service. I am adding NeaFragment and DataPackFragment, both with the same getInstance(ServiceDetail) pattern, and new cases in the same switch. Ncell and NTC fall through to one DataPackFragment because it fetches the packages for the serviceDetail it is given from api/data_pack/packages.

I still need to check that the early return for TopUpFragment1 does not fire for these three services before the switch is reached. The instrumented payments test should assert that opening NEA places a NeaFragment under the "topUpForm" tag and no longer a TopUpFragment1. A similar check for each data pack service would be worth adding.